The view-binding call sites in the history list holders carry redundant casts. Examples are casting the binding root to ConstraintLayout and the previous and next button fields to Button, even though the binding already exposes those types. These casts clutter the code and hide the real types. The holders should use the binding fields directly, with click handling left as it is.

Right now AnchorageViewHolder passes `(ConstraintLayout) itemBinding.root` to the RecyclerView.ViewHolder constructor. It also casts `previousButton` and `nextButton` to Button before attaching ScrollClickListener instances with kinds 0 and 1. Because ScrollItemBinding's fields are already typed, probably as the concrete view classes, these casts do nothing at runtime. They only force the Button and ConstraintLayout imports. I'll pass `itemBinding.root` straight to super and call `setOnClickListener` on the fields directly, then drop both imports. The cast of `adapter.getOwner()` to AnchorageHistoryDetailsActivity has to stay, because the owner is typed as a base activity.

The same cleanup belongs in ButtonRowHolder, in the adapter's Kotlin `as TextView` and `as View` casts, and in the MaterialButton casts in the anchor icon updater, so the whole UI layer reads consistently. Behaviour must not change. A test should check that tapping previous and next on a scroll item still routes to the right ScrollClickListener kind, and that the holder's itemView is the binding root.